Logging across the app goes through an oddly named helper, `q.a.c`, whose single-letter methods (`a`, `c`, `d`) say nothing about log level. Because of this, readers can't tell a debug trace from an error report, and it is unclear which logging facility is behind the calls. The audio recorder and many presenters, fragments and utilities use it. The project should log through Timber by its real name, with debug traces and error reports clearly marked. The same messages, format arguments and exceptions should still reach the configured log tree, so release and debug logging keep working as before.

In the audio recorder, every lifecycle step calls `q.a.c.a` with a plain string or a format string. That covers `endSpeech`, `createAudioRecord`, `dismiss`, `prepare`, `startWithTimeout`, `stop` and the "stopped" marker. `startWithTimeout` passes `%d` and `%f` arguments. The one failure path in `stop`, where `recorder.stop()`/`release()` can throw `IllegalStateException`, calls `q.a.c.d(e, null)`. From the usage elsewhere I read the pattern as follows: `a` takes format-style trace messages, `c` takes a bare throwable, and `d` takes a throwable plus a message. That lines up with Timber's `d`, `e(Throwable)` and `e(Throwable, String, Object...)`. So the fix is a direct mapping and changes no behaviour.

I'll use the fully qualified `timber.log.Timber` at each call site rather than adding imports. Most files already reference `q.a.c` fully qualified, so this keeps the edit mechanical and avoids import churn. The exception is `UrlOpener`, which imports `q.a.c`. There I swap the import and use `Timber` unqualified. Messages and argument lists stay exactly as they are, so `%s`, `%1$s`, `%d` and `%f` formatting is unchanged.

A few cases need care. First, `Timber.e(e, null)` passes a null message. I expect Timber to log just the throwable in that case, but I should confirm the message resolves the same way the old `d(e, null)` did. Second, the method reference in `TypingRecognizerController` becomes `timber.log.Timber::e` as an error consumer. Only the `e(Throwable)` overload fits a Throwable-taking consumer, so it should resolve without ambiguity. Third, `OperationViewModel` passes a varargs `data` array as a format argument. That call keeps the same shape, so its output shouldn't change.

Beyond call sites, `CustomApplication.createLogTree` declares its return type as `q.a.c.c_2`, and that has to become `timber.log.Timber.Tree`. `ReleaseLogTree` and the `createLogTree` declaration in `CustomApplicationBase2` probably need matching updates, which I still need to check. Any other file referencing `q.a.c` also has to move, or the build breaks. For verification, a compile plus a search for leftover `q.a.c` references is the main check. A small test could plant a recording tree, then call `prepare`, `startWithTimeout` and `stop`. It should assert that the debug lines, including the formatted timeout and threshold, come through at debug level.